Several methods in the abstract cooperate base class use vague parameter and loop-variable names that hide what the values mean. Examples are `param` for what is really an event name, `arg1` for the exit-view params map, and `method1`. A similar `class1` appears in the resource lookup helper. Channel plugin authors read and override these methods, so the names should say what each value is. Behaviour, signatures and call semantics must stay exactly as they are. This is a readability clean-up only.

Today `onSubmitUserRoleInfo`, `submitUserRoleInfo` and `onSubmitUserEventInfo` each take a first `String` called `param`. In the role-info path that string is passed straight to `EventUtil.sendEventWithJson` as the event identifier, next to the serialized bean. So `eventName` says what it is. I give the same name to the no-op `onSubmitUserEventInfo` hook because its caller passes a `name` there. `showExitView` takes a `Map<String, Object>` named `arg1`. Elsewhere in the class the same kind of map is called `params`, for example in `showLoginView`, so I rename it to match. The reflective dispatch loop iterates `getDeclaredMethods()` with a variable named `method1`. Plain `method` reads better and does not clash with anything in that scope. The same thing is true of `class1` in the resource helper's inner-class search, which becomes `innerClass`.

Java parameter names are not part of the method signature. So overriding subclasses and callers keep compiling, and runtime dispatch is unchanged. The reflection loop still matches on `getName()` and invokes with `params`, so nothing depends on local names. I keep `submitUserRoleInfo` copying the bean and caching it under "user_role_info" before it delegates, exactly as now. I considered going further, for example changing the loop to break after the first match or tidying the mixed indentation around the cache call. I leave those alone so that this stays a pure rename with no behaviour risk.

Subclasses that override these hooks probably still use `param` in their own signatures. That is legal and needs no change, though it is worth a look for consistency. No new test is strictly needed. Existing tests that cover role-info submission, so that the event name reaches `sendEventWithJson` unchanged, and the reflective call-by-name path should still pass untouched.